On the refund screen, the submit button is meant to stay disabled while a refund is being processed. Today it becomes clickable again as soon as the order check finishes, even though the refund request that check starts is still in flight. A user can tap submit a second time and send a duplicate refund. The button should stay locked until the refund either succeeds or fails, and become usable again only after a failure. The screen should also cope with an order check that returns no data.

Right now the submit flow first queries the order with "hb" and the trade number. The button is disabled in the query observer's onSubscribe and re-enabled with the text "提交" in its onFinish. When onNext sees payStatus "1", it builds a RefundRequestBody and starts the refund as a separate subscription. That call is asynchronous, so the query observer's onFinish probably runs right after onNext returns, and the button unlocks while the refund is still pending. That gap lets a second refund go out. Separately, onNext calls getPayStatus on response.getData() with no check, so an empty data field would throw.

I'll keep an instance field, refunding, on the query observer and set it just before the refund is subscribed. onFinish then returns early when the flag is set, so the query's completion no longer touches the button in that case. The refund observer takes over: its onError calls super and then restores "提交" and re-enables the button. I'm not chaining the two calls into one stream, because the current nested-observer structure and BaseObserver's message handling are easier to keep as they are. I still need to check whether BaseObserver calls onFinish on the error path too, and what the refund's onNext does on success. It probably leaves the screen, which would make leaving the button disabled correct.

If payStatus is not "1", or data is null (which now returns early), the flag stays false and onFinish unlocks the button as before. Tests should check three things: the button stays disabled during a pending refund, it comes back with "提交" after a refund error, and a null data response unlocks the button without crashing.